The payment and other screens built on the shared base activity have fallen out of step with it. They still read the launch extras through a `bundle` property and declare `initVM` as returning a nullable view model. They need to match the base class's current contract so the app builds again, with no change in behaviour.

Today `initData` in MorningPayActivity reads extras through `this.bundle!!`. It pulls `sign_info` as a nullable SignInfoBean and `currentSelected` as an int. `initVM` is declared as returning `MorningPayViewModel?`, even though `getViewModel()` from Koin never yields null. The base activity probably now exposes the extras through a `getBundle()` function and requires `initVM` to return a non-null view model. The old property access and the nullable override would then no longer line up with it.

I switch the access to `getBundle()!!` and keep the non-null assertion. The comment already documents that a missing bundle throws, and I am not changing that. I also drop the `?` from `initVM`. One or both of the same two edits repeat across DiaryActivity, GoodsPayActivity, VipActivity and the other subclasses. WithdrawActivity also needs its view model calls updated to `setNavigator` and `loadExtractInfo`. A test should check that the screen still reads `sign_info` and `currentSelected` when launched with extras, and still fails fast when launched without a bundle.